The ContractLogEnum constructor's parameter names don't match the fields they fill: the one called key goes into code, and the one called code goes into group. A comment on the constants warns about this. Make the names match the fields so no warning is needed and readers aren't misled.

Right now the constructor takes (name, key, code, user) and assigns this.code from key and this.group from code. The stored values are correct, so each constant's integer ends up in code and its string like "3" ends up in group. But the parameter names say the opposite of where the values go. That is why someone left a comment over WAIT_DRADT to explain it. Renaming the parameters to code and group and assigning them straight across fixes the confusion at its source, and the comment can go.

This is a pure rename. The order and types of the arguments stay the same, so every constant such as DRADT("起草",1,"3","起草人：") keeps the same values in the same fields, and callers of the getters see no change. Swapping the argument order in the constants instead would touch every entry for no gain. A test could assert that REVIEW has code 2 and group "3".